On the traffic list screen, pull-to-refresh and search are unreliable. A refresh can crash when the previous first-page response came back with no result array. While a refresh is in flight, the old rows stay visible even though the backing list has already been cleared. A response to a request that is now stale can still land after a new refresh and overwrite or append to the fresh list. A failed load-more also skips a page next time. Refreshing should reset the list cleanly, ignore outdated responses, and retry the same page after an error.

Right now refresh() clears all_list only when it is non-null, resets page to 1 and calls getInfo(). On success with status 1, getInfo() sets all_list = list for page 1 and calls all_list.addAll(list) otherwise. If a page-1 response has no result array, all_list becomes null. A later load-more response then hits addAll on null, and addAll(null) fails as well. I'll make a missing first page produce an empty ArrayList instead of null and skip appending when list is null. The null check in refresh() stays as a harmless guard.

Clearing all_list while the adapter still holds it means the visible rows no longer match the data. So refresh() should give lv_list a fresh TrafficAdapter over the emptied list right away. The larger problem is ordering. A load-more or search started before a refresh can return afterwards, and the callback reads the shared page field, so it would treat the stale data as whichever page is current. I'll add a generation counter that refresh() increments. getInfo() captures it in a final local, and onHttpSuccess returns early when it no longer matches. That is cheaper than cancelling the NoProgressGetUtil request, and I'm not sure that can be cancelled anyway.

On error, the page was presumably incremented before the load-more request, so the next attempt would skip a page. I'll decrement page when it is above 1, but only when the generation still matches, so that a stale error cannot undo a refresh's reset to 1. I still need to check where page gets incremented. Tests should cover a page-1 response with a null result followed by load-more, a late response arriving after refresh being ignored, and a failed load-more retrying the same page.